When the app has been killed, the system can start a fresh process for the push-amp sync worker, for an incoming push, or for a later click on that notification. Init never runs in that process, so these paths have no api key, user id, endpoint or database. Their fetches and notification events then fail or never reach the backend. They should work with the settings the last init stored.

Today `ApiClient.trackNotificationEvent` and `fetchPushAmpNotifications` post through the shared `Plotline` instance. That instance only holds an endpoint, api key, user id and database after the app's init. In a process the system started, those fields are still at their defaults. The worker, `PlotlinePush.showNotification` and `PlotlinePushActivity` all end up in those two calls. So the simplest fix is to rebuild the state at that point rather than make each caller init. I'll add a static restore on `Plotline`. It does nothing when there is no context or the api key is already set, so a live process isn't disturbed. Otherwise it reads the stored endpoint, runs the identity manager's init, opens the database and then reads the stored api key. I'll set the api key last so a half-done restore is not treated as done.

Tests should simulate a new process by resetting state and nulling `PushAmpManager.instance` or `PlotlinePush.instance`. For push-amp, the worker should fetch, show both notifications, send two "received" events, and end with "test-key" and "amp-user" restored. For push, received, show and click should all reach the backend, in that order, across two fresh processes.